The publish flow's rewarded-ad listener and its ad manager are typed against unclear single-letter interfaces (m_2, o5.a_2, g5.b_2). They should use the Google Mobile Ads SDK's public listener, ad and load-callback types, so the reward path is readable and checked by the compiler against the real API.

Today PublishRewardListener implements m_2 and overrides a no-argument onUserEarnedReward. When it fires, it builds a CacheShareTask from fragment.bitmap and fragment.wallpaperId and a ShareCallback. It then schedules the cache write on WorkerPools.io, and the result comes back to the main thread through ShareCallback. RewardedInterstitialManager stores this listener in a field of type m_2 and hands it to ad.c when a load completes with loadPending set. I am moving that manager to RewardedInterstitialAd, RewardedInterstitialAdLoadCallback and OnUserEarnedRewardListener. The listener therefore has to implement the SDK's OnUserEarnedRewardListener, or it can no longer be assigned to adRequest.

The SDK callback takes a RewardItem, so the override gains that parameter. The body ignores it, because the share flow only needs to know that the reward was earned, not its amount or type. The body stays the same. I am keeping m_2 out of the picture rather than adapting to it, since the manager no longer refers to it. Other implementers of m_2 probably need the same move, and they still need a look. A test should check that calling onUserEarnedReward with any RewardItem still schedules the cache-and-share task for the fragment's current bitmap and wallpaper id.